The municipality location map widget does not build: the `standard_zoom` value is read as a whole number but passed where the map camera expects a floating-point zoom. The widget should compile again and still open at the configured zoom, or at level 10 when none is given.

In `setMarkersAndMoveCamera` I build a `LatLng` from `center_latitude` and `center_longitude`. I then call `CameraUpdateFactory.newLatLngZoom` with `obj.optInt("standard_zoom", 10)`. That gives an `Int`, and the zoom parameter is a `Float`. Kotlin will not widen an `Int` to a `Float` on its own, so the call fails to compile. Other widgets have the same kind of mismatch where an integer padding goes into `convertDpToPixel`, and they are fixed the same way, with an explicit `.toFloat()`.

I could read the value with `optDouble` so that fractional zooms in the JSON are kept. I will keep `optInt` and convert at the call site, because that leaves the parsing, the default of 10 and the comment unchanged. It also matches the pattern used elsewhere. One edge case: a fractional `standard_zoom` is still truncated to a whole level. The markers code after this call is not affected. A test should check that a given integer `standard_zoom` reaches the camera as that zoom, and that a missing key gives 10.